The shared parcel creator that dispatches on a `type` int no longer fits the entity classes it builds, so the module does not compile. It is declared as a creator of `Any`, but the entities' companions need a creator typed to their own class. Several nested classes no longer expose a `CREATOR` that can be reached by that name. Some constructors now require non-null strings. The writer helpers it calls have been renamed. The creator should build and type-check again. The byte layout it reads and writes must stay exactly the same, so existing parcels still round-trip.

Right now `ParcelCreator` implements `Parcelable.Creator<Any>`. `createFromParcel` switches on `type` and reads each class in its writer's order. Cases 16 to 26 instead read field-numbered records bounded by a header. `newArray` returns an array whose element class matches the same mapping, and any unmapped type goes to `ParcelFallback`. The companion writers for the event and measurement layouts open an object header, write tagged fields with explicit sizes (8 for a long or double, 4 for an int), and close the header after the last field. None of that logic is wrong. The problem is that the code around it has moved.

There are four causes. First, companions that hand this creator out probably now expect `Parcelable.Creator<T>` for their own class, and a `Creator<Any>` does not satisfy that. Second, `MyCollectionInfo`, `GroupSaveInfo`, `KeyInfoInput` and `VelraTiaContentInfo` no longer offer a `CREATOR` that Kotlin can name, most likely because they are now generated parcelables. Third, some constructor parameters became non-null `String`, so the nullable result of `readString()` no longer fits. Fourth, the `ParcelWriter` helpers now go by `reserveLengthPrefix`, `writeTagHeader` and `finishLengthPrefix`.

I make the class generic in `T` and keep all the dispatch in private `read` and `arrayFor` methods that still return `Any` and `Array<Any?>`. The public overrides then cast once to `T` and `Array<T?>` under `UNCHECKED_CAST`. I considered splitting this into one creator per class; the small per-class lambda creator elsewhere suggests that direction. I am not doing it here because a single `type` table keeps `createFromParcel` and `newArray` in step, and rewriting every branch risks layout mistakes. The cast is unchecked because of erasure, so a wrong `type` for a given `T` fails at the caller's use site, not inside the creator. The array from `arrayFor` still has the concrete element class, so storing into it behaves as before.

For the nested classes without an accessible `CREATOR`, I switch to `parcelableCreator<X>()`. Classes that still expose one, such as `MyCollectionGroup`, `GoogleMapInfo` and `Facility`, keep using it directly. The presence ints and read order do not change. In case 2 the sequence stays two strings, a presence-guarded `GroupSaveInfo`, two strings, then the sized list.

The non-null parameters get `!!` on their `readString()`. The edge case is a parcel that carries a null in one of those slots. It used to pass through, and now it throws a NullPointerException. Since the matching properties are now non-null, the writers probably never emit null there, but each entity's `writeToParcel` still needs a look to confirm it. The `SectionBenefitItem` action in the sibling creator has the same exposure. The writer renames are mechanical: same tags, same sizes, same placement of the close after the last field. Companions in other files that construct this creator need their type argument, and the sibling creators get the same treatment.

Tests should pin four things. Every `type` must round-trip through `writeToParcel` and `createFromParcel` with equal values, including the optional count and ratio fields being absent and coming back null. The bytes written for the event and measurement layouts must be identical to what the old helper names produced. `newArray` must return an array of the mapped class for every type, and of `ParcelFallback` for an unmapped one. Finally, arrays built through the typed `Creator<T>` must accept instances from `createFromParcel` without an ArrayStoreException.